The product search dialog shows wrong data when the user types quickly or selects a product. Each keystroke launches its own background query, and a slow, older query can finish last and overwrite the list with results for text the user has already changed. Selecting a product can also return prices from the previously selected product, or none at all, because the selection reads price data before it has loaded. The list must always match the latest search text, and the returned selection must carry the chosen product's own prices, including its predetermined one.

Right now `ListarProductos` starts a new `SwingWorker` on every call. Each worker's `doInBackground` assigns the dialog's shared `IdS`, `LoProd` and `TblProd` fields, and `done` then rebuilds `tblProductos` from `TblProd`. `ListarPrecios` works the same way and also writes `IdS` and `LoProd`, plus `TblPre`. So several background threads write the same fields with no ordering. Workers can finish out of order. If an older, slower query finishes last, its rows replace the newer ones, and `TblProd` holds whatever the last-finishing worker wrote. Because `Seleccionar` relies on `tblProductos` and `TblProd` having the same rows in the same order, a mix-up here can return the wrong product.

The price path is worse. The selection code calls `ListarPrecios` with the chosen product id and then reads `TblPre` right away to find the row flagged as predetermined and fill `Datos[4..12]`. The worker has almost certainly not finished at that point, so `TblPre` still holds the previous product's prices, or is null on the first selection. The fallback branch checks `tblPrecios.getRowCount()`, which is also the old table, and then reads from `TblPre`. The two can disagree.

For the product list I want "latest request wins," not cancellation. I'll keep a `seqProd` counter in the dialog. Each call takes `++seqProd` as its own number, and `done` does nothing unless that number still equals `seqProd`. `ListarProductos` and `done` both probably run on the event thread, so the counter needs no extra synchronisation, though I should confirm the caller is the key listener. Each worker gets its own `IdSistema` and `LogProducto` as locals and keeps its result in a field of the anonymous class. `TblProd` is assigned only in `done` and only for the current request. That way `TblProd` and the table are always filled together on the EDT. Calling `cancel` on the old worker would not stop a JDBC call already running and would still need the same guard, so the counter is simpler.

For prices, the selection needs the data before it goes on, so I'll move the query into a small `cargarPrecios(id)` helper and call it directly in the selection path. The selection assigns `TblPre` itself from that call. `ListarPrecios` keeps its async worker, built on the same helper, so the visible `tblPrecios` still fills without blocking. Its `done` now sets `TblPre` from its own result and no longer touches shared builder objects. A fully async selection with a callback would change the method's flow a lot, and one lookup by id is a short blocking query on a click. If the direct load throws, I log it at SEVERE and return without hiding the dialog, so no half-filled `Datos` goes back to the caller.

The fallback branch must test `TblPre.getRowCount()`, not `tblPrecios.getRowCount()`. That way it checks the same data it then reads. I also need to check that nothing else still depends on `IdS` or `LoProd` holding the last query's objects. After this change no worker assigns them, so any such reader would see stale values. Another edge case: if a product query throws, the worker's result stays null, so I should check that the current `done` handles a null `TblProd`.

A test should run two product searches where the first one is slowed so it finishes second, and check that `tblProductos` and `TblProd` show only the second search's rows. A second test selects product A, then product B right away, and checks that `Datos` carries B's predetermined price, or B's first price row when none is flagged. Both tests should pass without waiting for the price worker to finish.